HomeFragment sets off Kotlin compiler and IDE warnings about its lambda and override parameters. One key-listener lambda parameter is never used. Some override parameters have names that differ from the supertype's, and the names are meaningless, such as p0 and l. Clear these warnings without changing behaviour, so real warnings stand out and the code reads clearly.

Three spots in HomeFragment cause the warnings. The back-key handler's setOnKeyListener lambda declares view1 but never reads it. onClick takes p0 rather than the supertype's parameter name. The countdown timer's empty onTick override names its argument l. Nothing is wrong at runtime. The compiler and IDE flag the unused parameter, and they flag overrides whose parameter names don't match the supertype, because named arguments through the supertype would be confusing.

The fix is only a rename. In the key listener, view1 becomes an underscore, which is Kotlin's idiom for an ignored lambda parameter. onClick's parameter becomes v, and the when (v?.id) dispatch keeps every branch as it is. onTick's parameter becomes millisUntilFinished, matching the framework's CountDownTimer. The same cleanup is happening in sibling files, such as dropping a redundant cast and renaming cateGory to category, so I'm keeping this file consistent with them. No logic changes, so no new test is needed beyond checking that the module builds with fewer warnings.